The WeChat payment callback screen gets its WeChat app ID from a shared app constants holder that carries a project-specific value. The code should build without that holder and show clearly where each integrator puts their own WeChat app ID.

Right now `WXPayEntryActivity.onCreate` sets the `activity_debug` layout and builds its `IWXAPI` through `WXAPIFactory.createWXAPI(this, AppConstants.WX_APPID)`. It then calls `api.handleIntent(getIntent(), this)` so that it receives the payment result. Because of this, the activity depends on `AppConstants` only for that one value. That dependency has to go, probably because the constant, or the whole class, is being removed from the project. I could move the ID into a string resource or a build config field. But the simplest clear signal is a literal placeholder passed straight to `createWXAPI`, and it leaves no dangling import.

One edge case is that a build with the placeholder left unchanged will still compile, but WeChat will not match it to a registered app. Integrators have to replace it. Other places that probably read `AppConstants.WX_APPID` need a look too, such as a login or share entry activity and the code that starts payment. They need the same treatment, or the build breaks once the constant is gone. A check should confirm the project compiles without the import and that `handleIntent` is still called with the launching intent and this handler.